The bottom share sheet ignores the "cancel on outside touch" argument passed to show(): tapping outside always slides it down and closes it, even when the caller passes false. With true, the back key may also start closing the sheet, although the sheet is meant to be non-cancelable. After the sheet closes, it, its views and the three share click listeners stay referenced, so the old screen can leak and stale listeners carry over. The outside-touch flag should be respected, the back key should not close the sheet, and nothing should be held once the sheet is gone.

Right now show() calls setCancelable(false) and then setCanceledOnTouchOutside(cancel). As far as I recall the platform Dialog, passing true to setCanceledOnTouchOutside also turns cancelable back on, which would undo the earlier setCancelable(false) and let the back key cancel the sheet. That is worth confirming, but swapping the order costs nothing either way. The larger bug is in onTouchEvent. It starts slideToDown whenever isOutOfBounds is true and isDismiss is false, and it never looks at the caller's flag. So show(context, false) still closes on an outside tap. I'll store the flag in a per-instance field during show() and check it first in onTouchEvent, so the current slide-down animation and the isDismiss guard stay as they are.

The static state is the other problem. dialog, tvCancel, the three share LinearLayouts and the three listener fields are all static and survive dismissal, so each one keeps a Context alive and hands old listeners to the next sheet. I'll clear them in onStop, which runs on every dismiss path, and only when dialog == this. That way a stale instance stopping late cannot wipe a newer sheet that show() has already put in place. Clearing the listeners changes what the setter Javadoc promises, so I'll note there that a listener now lasts until it is replaced or the sheet is dismissed.

Because dialog can now become null, the slide-down onAnimationEnd callback needs a null check before it calls dismiss(). The animation could finish after the sheet was stopped by some other route, such as the activity going away. A test should cover several cases. After show(context, false), an outside touch should leave the sheet open. After show(context, true), it should slide down exactly once. The back key should not cancel in either case. After dismissal the statics should be null, and a late animation end should not crash.